The session field that holds the stock list table is called `stockRequest`. That name is misleading. The field is a `QuoteTable` that owns rows, cells, a grid, a table type and a page index. It is not a request. Every caller reads as if it were poking at a request object. Rename the field to something that says it is the list table, and update every use in the app and in the tests.

In `MarketSession`, `stockRequest` is a final `QuoteTable` built in the constructor. `quoteView` is aliased to it and it gets `fullFeed` as its connection. The session records `lastRequest` on it for commands 0x34 and 0x35 and routes list packets to its `onPacket`. Callers use it as a table: `JQuoteTaxisTitleSetUp` clears `grid`, reapplies `setTableType` and calls `refreshCells`, `JQuoteSelTaxiSetup` releases it and resets `pageIndex`, and `MarketDialogSelectListener` releases it. The name does not match this role, which is the whole problem. I will rename it to `listTable`. I considered folding it into `quoteView` because the two are the same object, but that would blur two roles the session keeps separate. A plain rename changes no behaviour.

The field is public, so every reference breaks at compile time until it is updated. That covers the session itself, the activities, the dialog listener, and tests such as the list setup test, `MarketSessionTest`, `JMarketViewTest` and `ChartScreensTest`. Further files probably reference it too, and a project-wide search will catch those. No new tests are needed. The existing tests should still pass unchanged apart from the rename. In the list setup test, that means `tableType` reads 8888 after saving the custom order, and after a column save `columnTypes` equals the saved focus set { 0, 1, 15 } when the futures table type 0 is active.